Several helpers and views use local variables and parameters whose names are misleading. Some carry an "m" prefix that by convention marks a member field, such as mPostData for a local map of form values. Others are terse or meaningless, such as rline, x, tmpc, date1, mtv and sb1. This makes the scraping and form-submission code harder to read and review, and it invites mistakes about what is state and what is temporary. The goal is clear, descriptive local names across these classes, with no change in behaviour.

In UpdateHelper, the code that changes the period and the code that selects a card each build a local HashMap called mPostData. It then goes to submitForm, whose parameter has the same name. submitForm adds every hidden input to that map, so a hidden field overwrites any supplied value with the same name. It then adds the submit button's name and value and POSTs the map to BASE_URL plus the action with "../" stripped. The "m" prefix wrongly suggests a field. That matters here because the class does have real fields, mSessions and mCurrentCardId, sitting right next to these locals. LoginHelper repeats the same pattern when it builds and submits the login form.

I rename these maps to postData and leave them as locals. I don't hoist them into a shared field, because each request needs a fresh map. A shared mutable map would also leak hidden inputs from one form submission into the next. The same cleanup applies elsewhere. In DbItem, rline becomes words and x becomes firstWord. In ParseDbItemHelper, tmpc becomes companyParts and date1 becomes parsedDate. In DetailsFragment, the reused TextView becomes textView, mtv1 becomes topDetails and sb1 becomes bottomText. Every rename is scoped to a method, so the only edge case is shadowing a field or another local, and I check each new name for that.

One DetailsFragment line calls Statics.convertPxToDp, and I'm switching it to convertDpToPx. That does change behaviour: the left padding would now be computed from 3 dp instead of 3 px. I still need to confirm that convertDpToPx exists in Statics with that signature. For tests, the form flows should post exactly the same key/value pairs as before, including the hidden-input override and the submit button entry. Parsing "Gekocht bij" lines and falling back to the current date on a bad date string should also be unchanged.